In EnterKeyListener.onKey the Enter-key handler copies owner into a single-letter local `s` and names the trimmed input `t`. The names say nothing, so the query-handling code is hard to follow. The handler should read clearly and keep exactly the same behavior.

On an Enter key-down, onKey trims the input text into `t`. It then assigns the result of a regex replacement to `s.query`, where `s` is just an alias for `owner`. Later in the method the code uses `owner.query` and `owner.sortOrder` directly. So the alias adds nothing, and it hides the fact that both names point at the same field. I'll drop the `s` local, assign to `owner.query` directly, and rename `t` to `text`. The same kind of renaming is going on in the related listeners, with `position` for item indices and `categorySpinner`.

The replacement arguments built from decodeString and encodedStrings stay exactly as they are, because changing them would change which query gets stored. The empty-query check, the key-down and KEYCODE_ENTER condition, and the sortOrder assignment don't change either. This is a rename only. A test should pin down that pressing Enter with surrounding whitespace stores the same transformed query as before, and that a blank input leaves no reload triggered.